In the feedback list screen and the other paged lists, pull-up paging loses its place. If a load-more request fails or comes back empty, the offset has already moved forward, so the next pull-up skips rows. A load-more that arrives before any first page has loaded can also fail. Paging should stay in step with what is actually shown, so no rows are skipped.

Right now a pull-up moves `skip` forward by one page before the request goes out. Nothing moves it back when the page doesn't arrive. `onLoadContributorError` is empty, and an empty load-more result changes nothing on screen. The offset stays advanced, so the next pull-up asks for the page after one that never loaded. There is a second problem in the success path. When `isfresh` is false it appends to `homeNewsList` and calls `notifyDataSetChanged` on `quanBuAdapter`. If no first page ever came in, for example because the first refresh failed, those are probably still null and the append breaks.

I'll undo the step where the failure is seen. On error, and on an empty load-more, I subtract `limit` from `skip`, but only when `isfresh` is false. A refresh resets skip to 0, so it needs no correction. I chose this over advancing skip only after a page succeeds because pull-up handlers in several screens already advance it before calling showData, and I don't want to reorder those. For the null case I treat a load-more with no existing list like a refresh: it builds the list and adapter and hides the empty layout. The fragments and ApplyListActivity have the same shape and need the same fix. The step must equal `limit`; YuYueThreeFragment hardcodes 10, which still needs a check against its limit. A test should show that a failed or empty pull-up followed by a good one requests the same offset again, and that a load-more with no first page shows its rows without crashing.